The test bases for the structure screen each carry their own copy of the first-start sequence (mode picker, explanation, storage grant) and their own `main` activity field. These copies drift apart; for example, `StructureTestBase` never grants storage. The test bases should share one first-start path so every structure test starts the app as a user does.

StartedAppTestBase already has `firstStart(int mode)`. It launches the activity, picks the mode, OKs the explanation, grants storage and returns the activity, but it keeps that activity in a local variable. OpenedStructureBase and StructureTestBase each declare their own `main` field, and each runs its own version of the start. StructureTestBase's version only clicks the mode picker and never grants storage. To let both extend the shared base, the base has to keep the launched activity where subclasses can reach it. So I'm making `main` a protected field on StartedAppTestBase and assigning it in `firstStart` instead of a local. The return value stays, so current callers keep working.

With that in place, OpenedStructureBase drops its copy and its field and extends StartedAppTestBase. StructureTestBase extends OpenedStructureBase. Its `writeStructure` calls `firstStart(mode)` when `main` is null, and `open(File)` hands off to `open(file.getName())`. The part to watch is that subclasses read the inherited `main` after `firstStart` and do not shadow it with a field of their own. Existing structure tests should still pass, and they now run with storage granted.